The restart lambda that re-invokes the contact form still casts its composer argument to an unclear type, L.p_2, and passes its flags through an unclear helper, L.d_2.Y. It should use the standard Compose runtime composer and changed-flags handling, like the sibling restart lambdas, so the code is readable and builds against the real runtime.

Today CallButtonsWrapper.invoke casts its first argument to L.p_2. It computes the changed flags by OR-ing bit 0 into the captured $$changed and running the result through L.d_2.Y. Then it reads the captured form state and callbacks to make the call again. It already implements the Kotlin Function2 and imports kotlin.Unit, so only these two runtime references are still unclear names. The sibling restart lambdas in this package are getting the same treatment, so I want this one to match them.

I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I will cast p1 to Composer and replace L.d_2.Y with RecomposeScopeImplKt.updateChangedFlags. The OR with 1 stays, so bit 0 is still set before ContactForm gets the flags, and the captured fields still pass through as they are. I still need to check that the ContactForm call further down accepts a Composer parameter. A test should pin down that the flags reaching ContactForm always have the low bit set and that the captured arguments arrive unchanged.